Every screen that talks to the server creates its own Volley request queue and stops it when the screen is destroyed. That means several thread pools and caches get spun up and then torn down again. The app should share one request queue for its whole lifetime across all screens, including the Razorpay payment screen.

Today StartPaymentActivityRPAY calls Volley.newRequestQueue(this) in onCreate and keeps the result in requestQueue. It then calls requestQueue.stop() in onDestroy. TempActivity, ConnectionDetails, SendActivity, RevertedApplication and DashboardFragment all follow the same pattern. Each new queue starts its own dispatcher threads and disk cache, and each one is bound to a short-lived component. The fix is to hand every caller the same queue from a singleton that is built once from the application context. I'll use VolleySingleton.getInstance(this).getRequestQueue().

Because the queue is now shared, the onDestroy overrides have to go. If one screen stopped the queue, it would break requests for every other screen. The trade-off is that requests still in flight are no longer stopped when this activity closes. That matters for the payment-status callbacks, such as sendFailedPaymentDetailsToServer, which could then reach a finished activity. Tagging requests and calling cancelAll is an option to look at later.

A test should check that two activities get back the same queue instance, and that a request added after one activity is destroyed still gets sent.